When a thumbnail is written during photo backup, the output stream to the thumb file is never closed, so file handles leak and data may not be flushed. Thumb files should always be closed after writing. Write errors should make the thumb count as not created.

In ThumbUploader, the thumb branch opens a new FileOutputStream on thumbPath(hash) inline as the argument to bitmap.compress and never keeps a reference to it. Nothing closes it, so every thumbnail leaves an open descriptor until the finalizer runs. The buffered bytes may also not be on disk when the uploader later reads the file. The only error handled is FileNotFoundException from opening the file.

I'll move the stream into a try-with-resources so it is closed on every path, including when compress throws. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the open failure is still covered. It logs through RouterLog.error and returns null as before, and the imports change to match. I'm choosing this over a manual finally block because it is shorter and does not hide the original exception. The comment should also mention write failures.

A test should check that after a successful thumb write the stream is closed and the file holds a complete JPEG. It should also check that an unwritable thumbPath still returns null.